The ButterKnife view-binding classes in the ec module look up their views through AppResources.ViewIds (for example sure_btn, order_no_tv, pay_way_rv and go_back_tv in the online payment screen) rather than the module's R.id constants. The rest of the module works with the standard Android resource class. The binding classes should resolve view ids against com.allara.latte.ec.R, so they line up with the ids Android actually gives the inflated layouts. That keeps binding for screens like OnlineDelegate, QuickPayDialog and the cart and pay-success pages dependable and consistent across the module.

Right now OnlineDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.sure_btn, order_no_tv, order_sum_tv, pay_way_rv and go_back_tv to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls throw when an id is missing from the source view, so every id handed to them must be the one the inflated layout really carries. The Android resource class R is where layout ids live. Going through a separate AppResources indirection risks drift and breaks the usual ButterKnife shape, where generated bindings refer to R.id directly.

The fix is to swap the import to com.allara.latte.ec.R and replace each AppResources.ViewIds.x with R.id.x. I keep the same identifier names, the same description strings and the same listener wiring: sure_btn is still both the mSureTv field and a click target, and go_back_tv is still only a click target that forwards to onViewClicked. I considered leaving AppResources in place and having it delegate to R, but that keeps two sources of truth. The binding classes are simplest and most conventional when they point straight at R. The same swap applies to QuickPayDialog_ViewBinding, CartEmptyPresenter_ViewBinding, PaySuccessAuditDelegate_ViewBinding and the other bindings that use AppResources. I still need to check whether anything else references AppResources.ViewIds before deciding what happens to it.

The edge cases are ids shared across screens, like order_no_tv, go_back_tv, title_tv and container. They must resolve to the same R.id entries that each layout declares. A test should inflate each affected layout, bind it, and confirm that every field is non-null and has the expected type. It should also confirm that clicking sure_btn and go_back_tv reaches onViewClicked once, and that unbind clears the listeners.